The SQL expression helpers produce broken SQL in several cases. The compound bitwise XOR and OR assignment operators come out as " ^-=" and " |*=" rather than " ^=" and " |=". When an in-list value already starts with a quote, it is copied as is. So 'O'Neil' ends up with an unbalanced quote, and a value like 't Hooft is never closed. The lower, upper and trim helpers also misjudge whether the value they are given already calls one of the other functions, and they can fail on short values. Every one of these inputs should produce valid SQL.

I see three separate defects in this enum. The first is the simplest. The operator switch maps BITWISE_EXCLUSIVE_EQUALS to " ^-=" and BITWISE_OR_EQUALS to " |*=", and neither is a real operator. The neighbouring case for AND already gives " &=", so these two should follow it as " ^=" and " |=".

The second defect is in lower, upper and trim. Each one takes the first five characters of the literal with substring(0, 5) and checks them with ArrayUtil.contains against the trimmed names of the other two functions. That fails in more than one way. A literal shorter than five characters throws an index exception instead of being handled. A five-character slice can never equal "trim", which has four letters, so a value wrapped in trim is probably never recognised by lower or upper. And a column whose name merely begins with "upper" or "lower" is probably taken for a function call. What the code really wants to know is whether the literal begins with a call to one of those functions. So I will add a small helper, callsOneOf, that checks whether the literal starts with the function's trimmed name followed by LEFT_PARENTHESIS. It accepts any number of functions, so all three callers can use it. Hard-coding a longer slice length would only move the bug somewhere else, because the function names differ in length.

The third defect is in the in-list builder. In both branches, the one that appends s and the one that appends s.trim(), a value starting with a double or single quote is added verbatim, on the assumption that the caller has already quoted it properly. That breaks for 'O'Neil', where the quote inside is not doubled. It also breaks for a value such as 't Hooft, which only starts with a quote and is not quoted at all. I will add a helper called quoted. It takes the first character as the quote. If the value is longer than one character and ends with that same character, the helper keeps the outer quotes and doubles any copies of that character inside. Otherwise it treats the value as plain text and wraps it in single quotes using escapeQuotes, exactly as the non-quoted branch does. The length check matters for a value that is only "'": it should become the literal '''' rather than be read as an empty quoted string. A value that starts with one kind of quote and ends with the other falls back to plain quoting as well. The untrimmed and trimmed branches must both go through the new helper, so they do not drift apart.

I am not changing the plain-value path. It still wraps the value in single quotes after escapeQuotes. like and the other helpers also keep their current behaviour. Other parts of the project that build SQL strings are being adjusted alongside this, but they do not depend on these helpers' signatures.

Tests should pin down several things. The XOR and OR compound operators should produce " ^=" and " |=". lower on a trim(...) literal should wrap it in lower(...). upper on a column named like "uppercase_x" should not be treated as already wrapped. A literal under five characters should not throw. For in-lists, 'O'Neil' should give 'O''Neil', 't Hooft should give '''t Hooft', a lone "'" should give '''', and the trimmed branch should behave the same after whitespace is removed.